Several plugin test classes (XGSDKPlugin, AgoraSDKPlugin, FNSDKPlugin and probably more) each carry an identical private helper. It runs the main looper, collects what the engine received minus the JNIOnPrintLog lines, and clears the engine. The copies can drift apart. The tests should instead share one way, offered by the engine test double, to fetch and reset the filtered callbacks.

Today each plugin test defines its own static `received()`. It calls `ShadowLooper.idleMainLooper()`, walks `Engine.received()`, and skips anything starting with "JNIOnPrintLog(". It then calls `Engine.clear()` and returns the rest. The XGSDKPlugin test copy, the AgoraSDKPlugin copy and the FNSDKPlugin copy are the same text, and the FNSDKPlugin one also carries the doc comment. I could keep the helper and pull it into a shared test base class. But the behaviour is really "what the engine got since last time," so it belongs on the `Engine` double. I'll expose it as `Engine.take()`, and every test calls that directly. Moving it means `Engine.take()` itself must idle the main looper. It must also filter the print-log lines and clear afterwards, or the assertions that count callbacks (size 0, 1, 3) and the exact-list comparisons will break. I need to check the Engine stub before relying on it.

In this file the helper's removal leaves the `ArrayList` and `ShadowLooper` imports unused, so they go. The Agora test keeps `ShadowLooper`, because it still advances the clock by 200 ms and 1 s itself. Setup calls that only drained the queue become `Engine.take()` with the result ignored. The existing tests pin the behaviour: the register result regex and the tag/unregister sequence here. If they pass unchanged against `take()`, the refactor held.